The video sticker screen refers to its resources with bare integer literals: view IDs in the click switch, the play and pause icons, the eight sticker drawables, the string resources for the progress title and the failure toast, the dialog style, and the success dialog layout. These numbers are unreadable. They also break without warning as soon as resources are added or reordered and the generated IDs shift. The screen should reference every resource by its symbolic name so the code stays correct across rebuilds and readers can see what each value means. Behaviour should stay the same.

Right now `onClickCallback` switches on `v.getId()` against raw numbers like 2131362403 and 2131362369, and `setImageResource`, `getString`, `new Dialog(...)` and `inflate(...)` all take similar literals. The same literals appear in sibling activities. The play/pause branch and the finish branch here use the same numbers as the upend activity's play and finish cases. That tells me they are shared IDs, which elsewhere are named `R.id.ivPlay` and `R.id.ivFinish`. The icons 2131231032 and 2131231124 line up with `R.drawable.ic_play` and `R.drawable.ic_pause` in the same way. The dialog style and layout are `R.style.DialogStyle` and `R.layout.dialog_edit_vide_success_layout`.

The cause is simple. Generated resource IDs are only stable for one particular build. Once anything in the resource tables changes, aapt hands out new values. A hardcoded 2131232331 would then point to some other drawable or to nothing, and the failure would be a wrong image or a `Resources.NotFoundException` at runtime instead of a compile error. Switching to `R.*` references makes the compiler keep each reference tied to its resource.

I am keeping the `switch` statement. In an app module the `R` fields are final constants, so `case R.id.ivPlay:` compiles fine. The MyProduct activity in this project already uses `case R.id.ivFinish:`, which confirms that. If this code ever moved into a library module, the fields would stop being constant and the switch would need to become if/else. That does not apply here, so I leave the control flow alone.

The sticker list in `getStickerData` is the part most likely to go wrong. Eight consecutive drawable IDs become `R.drawable.ic_video_sticker_1` through `_8`, and their order decides what the adapter shows and what gets passed on when a sticker is clicked. I need to confirm those drawable names exist in the project and that the numeric order matches 1 to 8. Otherwise the thumbnails come out shuffled even though everything compiles. The `clear()` before adding stays where it is, so repeated calls still don't duplicate entries. The strings `R.string.adding_sticker` and `R.string.add_sticker_failed` also need checking: are they defined, and do they carry the same text the old IDs resolved to? The Chinese toast "请选择贴纸后再进行保存" is a literal string, not a resource, so it stays as it is.

This is not confined to one file. The upend, music album and my-product activities need the same treatment. For the music album, the raw audio IDs go to `R.raw.*` and the filter icons go to drawables. Other screens probably do too. I will search the whole project for remaining 21313… style literals so none are left behind, especially in code paths that rarely run, like error toasts.

For verification, a compile is the first check: a misspelled name becomes a build error instead of silent drift. Beyond that, the tests should check that each of the eight sticker entries resolves to a drawable and appears in the intended order. They should also check that the play button switches between the play and pause icons. The success dialog should inflate with the expected layout and style, and the progress title and the failure toast should show the expected text. A lint pass that flags integer literals passed where a resource is expected would keep this from coming back.